Several Robolectric test classes (the comments, home timeline and follow tests) each carry their own copy of the same steps. Each one finds the page the home tab's pager currently shows, picks an entry from an open list dialog such as a post or comment menu, and presses the positive button of a confirmation dialog. The copies have drifted apart slightly and clutter the tests. These steps should be written once, next to the other shared test helpers, so that tests read as user actions and a change to the dialog or pager structure only needs fixing in one place.

Right now CommentsTest's firstRow does three jobs inline. It looks up the shown HomeFragment_, finds the child fragment tagged "f" plus the viewPager's currentItem, casts it to TimeLineFragment, and only then takes row 0. HomeTimelineTest has a private page helper that does the same lookup, and FollowTest's firstMenuEntry does it a third time. The dialog steps are repeated the same way. HomeTimelineTest has private choose and confirm helpers. FollowTest pulls recyclerView_dialog out of ShadowDialog.getLatestDialog() by hand. The delete test in CommentsTest does it inline with fully qualified class names, then casts the latest dialog to AlertDialog and clicks BUTTON_POSITIVE.

AppStart's companion already holds the shared helpers these tests import: idle, openMain, shownFragments. So the natural home for three more is there: homePage(main) returning the TimeLineFragment, choose(index), and confirm(). I keep choose's existing behaviour, which is to click the DialogItemViewHolder's container and then idle(2). confirm only clicks, so callers still idle themselves, and the comment delete test keeps its trailing idle(). I considered a base test class, but every test already statically imports from AppStart.Companion, so adding functions there is less disruptive.

The one non-mechanical spot is the comment delete test. It currently clicks the last entry, computed as the adapter's itemCount - 1, which adapts to however many entries the menu has. choose takes a fixed index, so I use choose(1) and add a note that my own comment's menu is edit, then delete. That matches only as long as the menu really has exactly those two entries for the author's own comment. I should check how the comment menu is built before relying on it. If more entries ever appear, the test will pick the wrong one. It would then probably fail on the message still existing, which is at least visible.

Once the helpers move, every affected file loses imports it no longer needs. CommentsTest drops TimeLineFragment, HomeFragment_ and viewPager. HomeTimelineTest drops RecyclerView, viewPager, DialogInterface and DialogItemViewHolder. FollowTest drops the dialog, R and fragment imports. AppStart picks all of these up. HomeTimelineTest's call sites switch from page(main) to homePage(main), and it keeps its own home() helper because it still selects tabs. FollowTest's firstMenuEntry shrinks to a row click, idle(2), and choose(0).

No behaviour under test changes, so the existing assertions are what pin this down. Browsing order and the artist tab filter in HomeTimelineTest, follow and unfollow through the first menu entry, and messagesUnder(post) being empty after deleting a comment should all still pass as before. That last one is the real check that index 1 is delete.